Our Custom Tabs callback stub mixes up two incoming calls. When the browser sends an extra callback such as "onWarmup", it arrives as a postMessage, and real postMessages arrive as extra callbacks. Each call should reach its own handler so that messaging and extra-callback features behave correctly.

Right now, in the stub's transaction switch, code 3 unmarshals a string plus an optional Bundle and passes them to sendPostMessage. Code 5 does the same unmarshalling and passes them to sendExtraCallback. The standard ICustomTabsCallback numbering is the other way around: 3 is the extra callback and 5 is postMessage. So the service's calls land on the wrong method. Both cases read exactly the same arguments in the same order (a string, an int flag, then a Bundle if the flag is nonzero), so the fix is just to swap the two method calls. No parsing needs to change. Renumbering the interface itself is not an option, because the codes are set by the remote browser.

I also need to check the matching Proxy, or any outgoing transact calls, in case they use the same swapped numbers. Changing only the stub would break local round-trips. The test should drive the stub directly with codes 3 and 5 under Robolectric, each with a null Bundle (flag 0). It should assert that "onWarmup" sent on 3 reaches sendExtraCallback and "hello" sent on 5 reaches sendPostMessage, in that order.